The enum for CCC Express availability per post code is named `Availability2`. The name says nothing about what it describes, and the "2" suffix suggests it is a throwaway duplicate. It is used by the header updater, the header data model, the saved-address rows and the list-item mapping. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today `DataFormHeaderUpdater` resolves a post code to `Availability2`. If the transport method is not CCC Express, or the code is blank, it returns `NotApplicable` and does not cache. Otherwise it returns the cached value, or calls `checkCccExpressAvailability.updatePostCode` and stores `Available` or `Unavailable` based on `isSuccess`. `HeaderData` and `SelectableSavedTransportAddress` carry the value. The saved-address view model disables a row only on `Unavailable` and picks a status label, and the list-item mapper turns `NotApplicable` into null. Everything works, but the type name is opaque, so readers have to trace usages to learn what it means.

I'll rename the enum to `CccExpressAvailability` and move its file. Its constants and the doc comment stay as they are, and I'll update every reference: the cache map type, `cacheCccExpressState`, the return type of `getCccExpressState`, the two data classes, the `when` branches, and the `toAvailability` extension. I'm choosing a plain rename over a typealias, because keeping the old name alive would leave the confusion in place. The `when` expressions must stay exhaustive over the same three constants. I still need to check other usages in the project, such as tests, previews and imports, and update them. No behaviour changes, so the existing tests only need the new name. They should still confirm that non-express and blank codes return `NotApplicable` without calling the domain.